The ShaderDrawable interface uses misleading method names. setColor actually uploads a 4x4 model-view matrix, isDirty reports KeyColour support, isReady reports time animation, and hasFlag checks for a texture sampler. The names should say what each method really does, so callers stop misreading them.

In MaterialShaderProgram, setColor uploads sixteen floats to the model uniform as a 4x4 matrix. isReady returns whether timeHandle exists, meaning the shader declares fTime0_X. isDirty returns whether keyColourHandle exists. hasFlag(index) checks textureHandles for a sampler in units 0 to 7. getState hands back the shared default material, and setModelMatrix sets the MVP uniform. In GlRenderer these read badly: "if isDirty, applyClearColor" really means "if the shader uses a key colour". I could add comments, but the misleading names would still show at every call site. I'll rename them to setMvpMatrix, setModelViewMatrix, usesTexture, isAnimated, getDefaultMaterial and usesKeyColour.

This is a pure rename, so behaviour must not change. Every implementer has to follow: the forwarding wrapper, LazyDrawable and MaterialShaderProgram. The wrapper's isAnimated stays the only non-final override. GlRenderer's modelMatrix field becomes batchMvpMatrix, and its drawBatch doc comment gets updated. Other implementers or callers probably exist and still need a look. A test should check that a shader declaring KeyColour, fTime0_X or a sampler reports true from the matching renamed method.